The assisted-injection factory adapters, HomeActivityViewModel_Factory_Impl among them, build their providers through helpers with unclear names (d_2.a, an f_2 return type). Nobody can tell what those helpers do or which provider contract each method returns. The adapters should use the standard dependency-injection library types directly so they are readable and consistent with the rest of the wiring.

Today HomeActivityViewModel_Factory_Impl has two static builders, create and createFactoryProvider. Both pass a new Impl wrapping the delegate factory to d_2.a. They differ only in return type: javax.inject.Provider for the first and f_2 for the second. From how it is used, d_2.a probably just wraps one fixed instance in a provider. f_2 probably plays the role of Dagger's own Provider. I want to swap d_2.a for dagger.internal.InstanceFactory.create and f_2 for dagger.internal.Provider. Both method bodies and the doc comment stay otherwise the same.

Importing dagger.internal.Provider takes the simple name Provider, so create has to spell out javax.inject.Provider in full to keep its public signature. I prefer that to importing the javax type and qualifying the Dagger one, because it matches the other adapters being reworked the same way. Those include ContactsBook, ReAuth, RootSettings, AccountData, DeviceList and RoomDirectory. Callers of createFactoryProvider need a look to confirm they accept the Dagger Provider. A test should check that each method returns a provider whose get yields the same Impl instance every time, and that create calls through to the delegate unchanged.